The two adjust handles on the double-wave shape are drawn at the wrong spots. The first sits at the top-left corner instead of on the wave's edge, and the second lands diagonally. Each handle should appear where its adjustment actually acts on the outline, so users can find and drag it.

In getAdjustHandles, the first handle is built at (0, 0d). It is vertical only: it has adj1 as its Y reference and Y limits of 0 and 12500. Because its Y is fixed at zero, it shows at the corner no matter what adj1 is. The second handle is built at (xAdj, xAdj), so its Y follows the horizontal offset, which makes no sense. It has adj2 as its X reference and a minimum X of -10000. Both positions seem to be rough placeholders, and the computed geometry values should be used instead.

y1 is probably the vertical offset already derived from adj1 for the path, so placing the first handle at (0, y1) puts it on the left edge where the wave starts. For the second handle I keep X at xAdj and set Y to h, so it moves along the bottom edge. I still need to check that y1, h and xAdj are computed before getAdjustHandles runs, and not only during path creation. A test should set adj1 and adj2 and assert that the handle coordinates equal (0, y1) and (xAdj, h).